The test map document in the feature-layer drawing test gets a scale that treats one degree as one metre. The map scale is meant to be a ground-to-screen ratio at the viewport's 300 dpi, so a geographic map should show 1e-4 degree per pixel only when the scale is given in true ground metres. Fix the document's scale and add a check that the map measures real distances correctly.

The test writes a map.mzmap with srid 4490, centered at 113.5, 30.25, and computes its scale as 1.0e-4 times cos(30.25°) times 300 / 0.0254. That converts degrees per pixel straight into a ratio, so the degree is taken as a length unit. The comment says the scale should give 1e-4 degree a pixel at 300 dpi. That only works if the degree is first turned into metres. On an equator circle of radius 6378137, that factor is 2π·6378137/360, and the cosine handles the latitude. So I multiply it in. The drawing assertions probably place features on the assumption of 1e-4 degree a pixel, so they should keep passing, or start passing, once the scale is right.

To pin down what the scale means, I add a test. It takes two screen points 100 pixels apart on the same row, converts them with toMapPoint, and measures their ground distance with GeoUtils.distance. That distance should equal 100 pixels in inches (0.0254 / 300 metres each) times getMapScale(). The tolerance is 0.5% of the distance, enough to absorb the spherical-versus-ellipsoidal difference and small east-west variation. Using the map's own getMapScale keeps the test tied to what the map reports, not to the constant written in the document.